An expert in a paid chat consultation has no way to end the service from inside the chat. The buyer can already be told that the chat service is over, but the expert needs a menu action in the conversation screen that ends the consultation. It should ask for confirmation, then record on the order detail that the expert confirmed the end, and show "本次服务已结束". It should also post a chat message telling the buyer that the expert has closed the service and should go to the order to confirm payment and review. Without this, consultations cannot be settled from the chat.

The existing test helper `paidConsultation` only inserts an order and an order detail of kind `jcfw` tied to the expert. It returns nothing and leaves `from_id` empty, so the detail points at no real base service. That was enough for the buyer-side checks, such as the toast "本次聊天服务已结束，如有需求，请重新购买". Ending the service from the expert's side is different. The end action has to find the specific order detail to update, and probably the service it belongs to. So the fixture needs a real `yf_xq_fw` row with `jcfw_valid` set, and a detail whose `from_id` references it. The helper should also return the detail id so a test can check that exact row afterwards.

On the expert side, the conversation screen already shows a tips layout when the pair has an `yf_immarks` mark. The `img3` view opens a popup menu built on a `lvParentList` list. I want the first entry of that menu, for a paid consultation, to end the service. It should go through a confirmation dialog with an OK button (`tvOK`) rather than acting at once, because ending is irreversible and triggers payment confirmation. After confirmation the server call sets `iszjqueren` to 1 on the matching order detail, a toast says "本次服务已结束", and a text message is sent into the conversation. The message reads the expert's alias followed by "专家已关闭本次聊天服务，请前往对应订单确认付款及评价，如有疑问请联系平台客服". The buyer then sees it in the history.

I would rather reuse the existing popup and dialog styles than add a separate button. The tips layout and `img3` are already the per-conversation action area. Locating the order detail by buyer and expert also needs care: a buyer may hold several orders with the same expert. The fixture uses `MAX(ids)` to pick the latest detail, which suggests the lookup should target the most recent open `jcfw` detail. Whether the server already filters out details that are already confirmed still needs a look.

Other files need changes too: the conversation activity's menu handling, the confirmation dialog layout, the network call to mark the detail, and probably the server endpoint or stored procedure. The other tests in this file that call `paidConsultation` ignore the return value, so changing it from void to String should not break them. Their fixtures now also carry a service row, which should be harmless.

The new test signs in buyer "04" and expert "01" and seeds the consultation and the mark. It opens a private chat from the expert's side, waits for the tips layout, clicks `img3`, picks item 0, and confirms through `ShadowDialog`. It then waits for the toast, and asserts that `iszjqueren` is "1" on the returned detail id and that the rendered message list equals the alias-prefixed closing notice. That pins down the database effect and the visible chat message together.